In the text format panel, tapping the underline toggle does not underline the text. It flips a general enabled state on the text controls instead. Tapping should switch underline on and off, and the toggle's checked look should follow each tap.

Today the click handler in PeFragmentTextFormatBindingImpl takes viewModel.textControls, calls setEnabled(!isEnabled()), and publishes isEnabled() into enabledData. Nothing in that path touches underline. The view model probably holds its controls under the name action now, as TextShadowViewModel does through super(action), so the handler has to read viewModel.action. The obvious fix would be a read-modify-write on the controls, but TextControls has no underline getter. So enabledData has to be the source of truth. I read it, negate it, call setUnderline with the result, and write the same value back to enabledData.

ViewDataBinding.safeUnbox turns a null value into false, so the first tap on an unset state turns underline on. The icon is not set directly. mboundView6 is re-checked only because setting enabledData raises flag 0x1, so that publish must stay.

A test should tap twice. It should see setUnderline(true) and then setUnderline(false), with enabledData matching after each tap. It should also check the null starting case.